The TTS init listener calls Intrinsics.g to null-check the controller parameter. That short name is unclear and does not match the readable Kotlin intrinsics naming now used across the project. The check should read as a clear not-null parameter check so the code is understandable and consistent.

In ControllerInitListener, both branches of the mode switch call Intrinsics.g on applicationController with the label "this$0". Only then do they look at the init status, where 0 means TextToSpeech.SUCCESS. The name g says nothing about what it does. Related classes such as TtsProgressListener, SessionData and OutlineRoundProvider are moving to Intrinsics.checkNotNullParameter for the same kind of guard, so this listener should follow.

The fix is a rename at both call sites. The arguments and the "this$0" label stay as they are, and the status check and the isJapaneseTtsAvailable query afterwards do not change. kotlin.jvm.internal.Intrinsics probably already has checkNotNullParameter with this signature, but I should confirm the import resolves to the real Kotlin class here. Any Intrinsics.g calls left elsewhere in the project still need a look. A test should check that a null controller still fails in either branch, and that status 0 still leads to the availability query.